When I search for schools by typing a keyword, the list sometimes shows results for an earlier keyword than the one now in the search box. This happens when an older search answers after a newer one. Also, when a search finds nothing, the "no matching school" message appears, but the previous search's rows stay visible under it, which looks like those schools matched. The list should only ever show results for the keyword currently typed. A search with no matches should leave the list empty. Browsing by city should keep working as it does now.

In the background load, hasKeyword is computed from the keyword field, the request is sent with school_name, city_id or neither, and the response is written straight into keywordSchools or citySchools from the worker thread. Nothing checks whether the keyword has changed while the request was in flight. So a slow reply for an old keyword simply overwrites the list for the new one. When school_list is null or empty, the code sets the error and returns without touching the stored list. The comment there admits that the finally block still refreshes, so the old rows stay under the no-match message. The assignment also happens off the UI thread while the adapter probably reads these lists on the main thread.

I'll capture the keyword into a local, sentKeyword, before building the params. After sendRequest returns, if this was a keyword query and the field no longer equals sentKeyword, I drop the response, because the later request will show its own results. That guard runs on the worker thread, and the keyword can still change before the UI runs. So the store itself goes through a small helper that posts to the handler. It checks the keyword again on the main thread, assigns the list there, and calls notifyDataSetChanged if schoolAdapter exists. The empty-result branch uses the same helper with a new empty ArrayList, so the stale rows are cleared. The normal branch uses it with school_list. City queries skip the keyword check, since there is no keyword to go stale. Calling equals on sentKeyword is fine even if the current keyword is null, because hasKeyword guarantees sentKeyword is not blank.

A test should fire two keyword searches whose responses arrive in reverse order and assert that only the current keyword's results are shown. It should check that an empty response leaves the keyword list empty while the no-match message shows. It should also check that a city load still fills citySchools. Whether the stale path also needs to stop the loading state is worth a look in the surrounding finally block.